The game has no way to put text on screen. Menus, prompts, player names and wrapped messages all need to be drawn in a chosen font and at an anchor. Until the drawing layer can do that, none of the screens can show their labels.

Painter is the static wrapper the game draws through. It holds a Graphics and forwards fillRect, drawLine and the other primitives to it. It has no way to select a font or draw a string. The new BitmapFont draws with the phone's Font, so its draw method needs exactly three calls through Painter: set the colour and the font, then draw the text at x, y with an anchor. TextWrapper and the menu screens then reach text only through BitmapFont.

I am adding setFont and drawString as thin pass-throughs, matching the existing methods. Callers could instead be handed the Graphics object directly, but that would break the pattern that all drawing goes through Painter. The new methods do no clipping or validation, and anchor values are passed to drawString unchanged. A test should check that BitmapFont.draw sets the colour and font before drawing the string, and that the anchor reaches Graphics unchanged.